The quality-level selection code in the segmented file class walks each stream index's quality levels with an iterator variable named `qltor`. The name is cryptic and hard to read. It shows up six times: text, video and audio branches in two separate selection blocks. Anyone reviewing the bitrate-capping logic has to stop and decode what it means. I'd like these iterator variables to have a clear, self-describing name so the loops read plainly. The selection behaviour must stay exactly the same: same levels picked, same maximum and minimum fallbacks.

The class has two places that pick quality levels per stream index, one around the first selection routine and one later. Each has separate branches for "text", "video" and "audio". Every branch declares an `Iterator<QualityLevel>` named `qltor` from `index.qualityLevels().iterator()`, loops while `qltor.hasNext()`, and pulls each element into `ql` with `qltor.next()`. The text branches keep the level with the highest bitrate in `qlMax`. The video and audio branches track a maximum that does not exceed `aBitRate` or `aAudioBitRate`, plus a minimum as a fallback.

The problem is readability only. `qltor` is an unclear abbreviation, and it sits right next to the comparisons that matter, the `<=` checks against the bitrate caps. Anyone checking those comparisons first has to work out what the variable is. The logic itself is not in question.

I will rename the variable to `qualityLevelIterator` in all six branches. A few other options come to mind. I could turn each loop into an enhanced for loop over `index.qualityLevels()`. That would remove the iterator entirely, but it assumes `qualityLevels()` returns an `Iterable`, which I would need to confirm. It also changes the loop shape in six places, which makes the change harder to check as behaviour-neutral. I could also pull the shared max/min logic into a helper, since the video and audio blocks look duplicated between the two routines. That is a real refactor with its own risks, and it goes beyond the goal. A plain rename keeps the edit mechanical, and I keep `ql` as it is because it is already readable enough in context.

Scope is the main edge case. Each `qltor` is declared inside its own `if`/`else if` block, so the same name can be reused in every branch without clashing. The new name follows the same pattern and stays local to each block. I need to make sure no other `qualityLevelIterator` exists in an enclosing scope of these methods, because Java rejects a local that shadows another local. I also need to replace every use inside each block: the declaration, the `hasNext()` condition and the `next()` call. Missing one would fail to compile, which at least makes the mistake obvious. The existing comment in the video branch of the first routine describes the capping behaviour, and it remains accurate because nothing it describes changes.

Nothing outside these blocks refers to the variables, since they are method locals. No other files or callers need to change, and the existing comments stay valid.

For verification, the existing tests around bitrate selection should pass unchanged. If coverage is thin, a test should fix the current behaviour before the rename. It should give a set of video quality levels and a cap between them and assert that the highest level not above the cap is chosen. It should give a cap below every level and assert that the minimum is the fallback. It should do the same for audio against `aAudioBitRate`, and it should check that text picks the highest bitrate. Running that test before and after the rename would show the change is purely cosmetic.